The confirm-address screen hard-codes bare numbers: 8305 as the maintenance-mode error code it passes to the login screen, and 4503, 4507 and 4508 as the result codes it finishes with after a default, home or shipping address is updated. These magic numbers are hard to read and can silently drift from the values other screens expect. The screen should refer to the project's shared named codes, with no change in behaviour.

Today `ConfirmAddressActivity` builds its maintenance intent with `LoginActivity.getIntent(this, 8305, date)` and sets `FLAG_ACTIVITY_CLEAR_TOP`. When the profile address update succeeds, it maps `AddressType.DEFAULT`, `HOME_ADDRESS` and `SHIPPING_ADDRESS` to `finishSuccessfullyWithResultCode` with 4503, 4507 and 4508. Every other type falls to `else -> Unit` and leaves the screen open. The callers that read these result codes, and `LoginActivity` reading the error code, probably compare against named values somewhere. So a literal here is a copy that can go out of sync unnoticed.

The project already has `com.jaltatix.lyft.custom.Constants`, which I expect holds `MAINTENANACE_MODE_ERROR_CODE`, `PROFILE_ADDRESS_UPDATED`, `PROFILE_RESIDENTIAL_ADDRESS_UPDATED` and `PROFILE_SHIPPING_ADDRESS_UPDATED`. I'll import that class and use those names instead of adding new private constants to this activity. A second set of definitions would just move the duplication. The misspelled "MAINTENANACE" is the existing name, so I'll reference it as it is rather than rename it here.

Before switching, I need to check that each constant's value equals the literal it replaces: 8305, 4503, 4507 and 4508. If any differ, this becomes a behaviour change for callers that still match on the old number. The `else` branch, the CLEAR_TOP flag and the decision not to finish the activity explicitly all stay as they are. A test should confirm that each of the three address types finishes with its expected result code, that other types keep the screen open, and that maintenance mode launches `LoginActivity` with the same error code as before.